The lazy function that supplies the pull-to-refresh state observer for ADCardComplexPageHolder refers to the observer type by a long, unclear name that says nothing about its purpose. That makes the feed holder code hard to read, search and maintain. The observer type should have a short, descriptive name, and every reference to it should use that name. Behaviour must not change: the observer is still built for the holder, and the patch redirect still works.

In case 2, FeedbackMultiLazyFunction casts its target to ADCardComplexPageHolder. It calls PatchProxy.proxy with ADNewGroupBaseHolder.changeQuickRedirect, a static call (the flag is true), id 23394, parameter type ADNewGroupBaseHolder.class, and the observer class as return type. If the redirect handles the call, it casts and returns the result. Otherwise it constructs a new observer bound to the holder. The problem is only the name ADNewGroupBaseHolder$mPtrStateObserver$2$1, which is unclear, hard to type and hard to search for. I am renaming the class to PtrStateObserver. I am not restructuring the lazy function, because its shape and the proxy contract are fine as they are.

Three things change in this file: the import, the Class argument for the return type, and the cast and constructor call. The proxy id, the static flag, the argument array and the parameter types stay exactly as they are. The class itself has to be renamed, and ADNewGroupBaseHolder, which probably holds the lazy field that uses this function, needs its references updated. Anything else that names the old class still needs a look, especially any patch logic keyed to the return type. A test should check two things. Without an active redirect, case 2 returns a fresh PtrStateObserver bound to the given holder. When the redirect reports isSupported, it returns the redirect's result cast to PtrStateObserver.